The repository's pickup-point list is exposed as "addresses" (setAddresses/getAddresses), even though it holds PickupPoint objects from the self-delivery endpoint. That misleads readers, since delivery addresses are a different concept. Rename the accessors so the name says pickup points, with behaviour unchanged.

Repository keeps a static List<PickupPoint> named addresses. It is filled from fetchPointSelfDelivery in SplashActivity and read by BasketFragment and RegionSheet. The setter also has a side effect: when exactly one point arrives, it becomes the basket's pickup point. Calling all this "addresses" blurs it with delivery regions and addresses. I'm renaming the field, the setter and the getter to pickupPoints / setPickupPoints / getPickupPoints. The lazy empty-list init and the size()==1 auto-select stay exactly as they are. getAddressById keeps its name for now but reads through the new getter. It is probably worth renaming later.

Every caller has to follow: SplashActivity's loader, BasketFragment's region click and visibility logic, and RegionSheet's adapter. The tests seed and clear this list directly, so BasketFragmentTest and RegionSheetTest setup and teardown switch to setPickupPoints, including the null reset. No new test is needed. The existing ones exercise the renamed setter in their setup and teardown.